When someone enters a lone decimal point as a body temperature in the body temperature record dialog, it is not clear this input is caught. It should be refused with the same "Enter Body Temperature Value" error shown for missing values, rather than saved or crashing, and a test should guard that.

The body temperature dialog opens from the CustomeBodyTemp tile through the addBTRecord button. It already has an error label, LblErr, that shows "Enter Body Temperature Value" when the value is missing. A single "." gets past a plain emptiness check but is not a number. Depending on how the save path parses tempValue, it could throw or be stored as garbage. I still need to check that the existing validation treats "." as not a number. The only change I am making is in this test class, so the test has to assert the behaviour the validation gives.

I follow the pattern of the nearby tests. I open the tile, click add, idle, and choose the evening slot with pickEvening so that only the value can be wrong. Then I save "." into tempValue. The test then asserts the exact message text in LblErr on the dialog that is still open. It should fail if the input is accepted or if the wrong message is shown.